When a user cancels their account (我的 → more → 设置 → 注销账号 → 下一步 → 确认注销 → 我知道了), the app returns to the home screen logged out. But the transparent launcher screen that was started on the way back stays alive in the activity stack under the home screen. Pressing back from the home screen can then land on an empty, blank page instead of leaving the app. After an account is cancelled, the home screen should be the only thing left, with nothing blank beneath it. A regression test should cover this whole flow.

Right now `LauncherTransparent` reads the "relogin" extra in its startup path. It passes it on to `MainActivity`, using "" when the extra is absent. Then it just returns. It never finishes itself. It is a transparent trampoline, so once it has handed off to `MainActivity` it has nothing left to do. Yet it stays registered as a live activity, probably in `BaseActivityManager.activities` through its base class. After the cancel-account flow brings the app back to the home screen, this dead transparent activity sits underneath. Backing out of `MainActivity` would reveal it as a blank screen.

The simplest fix is to call `finish()` right after `startActivity` in the launcher. That matches what a trampoline should do. I could instead try to clear the stack with intent flags such as CLEAR_TASK or NO_HISTORY, either on the intent that launches `LauncherTransparent` or in the manifest. But I would have to track down every caller that starts it, and a flag change could alter how `MainActivity` is stacked for other entry points. Finishing in place is local, and it works the same no matter who launched it. The relogin extra handling stays as it is, so `MainActivity` still never gets null for "relogin".

The main edge case is that the launcher may be reached from places other than account cancellation, such as relogin. Finishing there should be harmless too, since it never shows any UI of its own. I should confirm that nothing else expects the launcher to still be in the stack, for example code that looks it up through `BaseActivityManager`. That still needs a look.

For the test, I'll add a case to `MeFragmentTest` that drives the real flow through the UI. It opens the Me tab and taps "more" and then "setting". It taps "注销账号" in `SettingActivity` and "下一步" in `SettingCancelActivity`. It sets `dialogHandler` to null so the confirm dialog is answered by hand, then taps "确认注销" and asserts that the tap found the text. It taps "我知道了" in `SettingCancelSuccessActivity`. Then it waits for `MainActivity` and lets things settle. It must pin two things: `AppActions.isLoggedIn()` is false, and no entry in `BaseActivityManager.activities` is a `LauncherTransparent`.